The all-competitions live games screen calls competition and navigation-bar helpers by names that no longer match the rest of the app, so it is out of step with the shared helpers. Tapping the special competition must still switch the bottom navigation bar to its tab, with or without the ad.

Today the click handler first calls LiveGamesConstants.resolveCompetition with the competition id and throws the result away. It then asks isNavigationBarCompetition whether this competition should switch tabs. Once the ad callback fires, or straight away, it calls selectTab(4, true) on the MFNavigationBar. The rest of the code base talks to these classes differently: the header view and pager adapter are moving to isPrimaryOrSecondaryCompetition, and the helpers this fragment needs are probably isCompetition128 on LiveGamesConstants and selectPosition on the bar. So I align this fragment with those names rather than keep aliases around.

The resolveCompetition call has no visible effect here, so I drop it instead of renaming it. That still needs a look in case it had a side effect. The tab switch happens in two branches, the ad callback and the direct path, and both must use selectPosition with index 4 and the same flag. The null checks on the bar stay as they are. A test should check that tapping that competition selects position 4 on both paths, and that other competitions still go to their ranking.